The dictionary screen's activity uses a number of vague or leftover local and parameter names: `stated`, `themes2`, `f` (used twice, for a file name and for a directory), `str`, `length1`, `fileName` (which actually holds a URL minus its extension), `filename1`, `paramView`, and `shareIntent` (which opens the privacy policy, not a share sheet). Reading or reviewing this file means decoding what each variable holds. Rename them so each name says what the value is, with no change at all to behavior, to the public method signatures' types, or to the user-visible strings.

This activity works, but its names fight the reader. `onConnectionChecked(boolean stated)` gets a flag that says whether the device is online, and `stated` hides that. `onThemesLoaded` takes `themes2`, which only repeats the type name `ThemeItem2`. In `onNamesLoaded`, `f` is the online name with `.txt` added. In the setup code, another `f` is the dictionaries directory. One letter stands for two unrelated things in the same file, and that is the most misleading case here.

The download path is worse. `length1` is not a length. It is the index of the last dot in `fileUrl`. `fileName` is not a file name. It is the URL cut at that dot, and only after `new File(...).getName()` does it become a name, stored in `filename1`. A few lines down, the same block already declares `file` and `dictionaryDir`, so the misleading `fileName` sits right beside accurate names. I'll call these `dotIndex`, `urlWithoutExtension` and `baseName`, so the chain reads straight: find the dot, strip the extension, take the last path segment, append `.txt`.

`showBannerAd(String[] str)` reads its array as screen, id and network. The Javadoc above it already explains that layout and refers to the parameter by name. I'll rename it to `bannerInfo` and change the Javadoc in step, or the comment would name a parameter that no longer exists. In `openPopupMenu`, `paramView` is the button the popup drops down from, so `anchor` fits the `showAsDropDown` call. The privacy click handler builds `shareIntent` for `AnimeKittyPrivacyPolicyActivity`, which looks like a copy-paste leftover. `privacyIntent` says what it does.

I'm renaming rather than restructuring. There is room to merge the two `dictionaryDir` constructions, or to drop the URL-splitting detour since `item.name` is already at hand. The second would change how `outputFile` gets its name. If `item.name` ever held a path separator, the `getName()` step would behave differently, and that risk doesn't belong in a pure rename. The `isInsideDirectory` check and the stream handling stay exactly as they are.

Scoping needs checking. Calling the setup variable `dictionaryDir` is fine, because the download block declares its own `dictionaryDir` inside a separate anonymous scope later on. I still need to confirm that the outer one isn't captured there in a way that clashes. Changing parameter names on `onConnectionChecked` and `onThemesLoaded` doesn't affect overriding, since Java matches by type. `showBannerAd` and `openPopupMenu` are public, but callers pass arguments by position, so their call sites don't change. I'll still search the project for any reflective or string-based lookups, which are unlikely. Toast text, the download URL and the `"/dictionaries"` path stay byte-for-byte identical.

No new test logic is needed. What matters is that existing behavior holds. A check should confirm that a downloaded dictionary still lands at the dictionaries folder as `item.name + ".txt"`. It should also confirm that a banner array shorter than three entries is still caught and only logged, and that online names already present locally are still left out of the list. A clean compile confirms that no old identifier is still referenced anywhere.